The client mishandles several connection conditions. If the configured protocol version is written in lowercase (for example "a2" instead of "A2"), it is not recognised: the MAC step is skipped on send and the header size is chosen wrongly on receive. Some send failures return 0, which callers read as success, and no error code is recorded. Also, when the reconnect check reports that the connection is still intact, the client treats that as an error. The protocol version should match regardless of case, send failures should come back as failures with their error code, and an intact connection should not be treated as a problem.

In `send` and `recv`, the protocol version in `conn.CLCfg.sProtocolVersion` is compared with `equals("A1")` or `equals("A2")`. A config value like "a2" therefore matches nothing. On send, that means no `JMAC` object is created. On receive, the header buffer size falls outside both A1 and A2 branches, and the MAC check after reading is skipped. The server-type checks beside these already accept 'D' and 'd', so switching every version comparison to `equalsIgnoreCase` fits that lenient style. Normalising the value where the config is loaded would also work, but that code is in another file and still needs a look. Fixing every comparison site here is the smallest safe step.

Two branches in `send` handle an exception whose reconnect or retry path doesn't apply, and both just `return 0`. Everywhere else in this method a failure is reported through `FAILURE`, and 0 probably means success to the caller, so the error is lost. I'll have both call `setErrorCode(e.iErrorCode)` and return `FAILURE`. That matches the other error exits, and callers can then read the cause.

In the private `checkNReconnect`, any nonzero result from `conn.checkNReconnect()` goes into the error switch. `TorteVanConnection.CONNECTION_INTACT` is probably nonzero, so a healthy connection ends up on the error path. I'll exclude that value explicitly in the condition rather than add a case to the switch, so the switch stays purely about failures.

Tests should check three things. A lowercase "a2" config should produce MAC bytes on send and the A2 header size on receive. The send exception branches should return `FAILURE` with the error code set. A `CONNECTION_INTACT` response should not be treated as an error.